Several market screens are hard to read, by day and especially at night. On the 热门板块 page, a sector cell's name can barely be seen against the cell's olive ground. After tapping a sector, the stock list shows prices in the server's raw pure red and green rather than the theme's rise and fall colours, so contrast on the night background is poor. The 港股 | 美股 switch on 港美股 has tip labels that fade out depending on which tab is selected. All of these should read clearly in both themes, and a test should keep them that way.

Right now `BankuaiItemView` colours the sector name with `R.color.text_dark_color` from `ThemeManager`. It does this in both of its bind paths, the one fed by `tableData` and the one fed by `model`. The change value and the leading stock already go through the theme or through `HexinUtils.getTransformedColor`. So the name is the one label whose colour was picked without thinking about the cell's own ground, which is olive. I'll switch both bind paths to `R.color.text_color_03c8`. At night that should resolve to a light grey that stands out on the olive. If I fix only one path, one data source would still show the dark name, so both have to change together.

In `BankuaiGGTable`, the price cell calls `view.setTextColor(tempColor)` with the colour that came with the row data. That is the server's pure red or green, and it ignores the theme. The change cell in the sector list already uses `HexinUtils.getTransformedColor(..., context)`, so the plain fix is to pass the price colour through that same function with `getContext()`. Patching the colour values by hand in this table would split the logic from the rest of the app. The theme's rise and fall colours are what the other pages use, and they are tuned for each mode.

The 港股 | 美股 tips are handled elsewhere. It is probably a selector or colour resource for `ganggu_tip` and `meigu_tip`, and I still need to look at how the selected and unselected states are coloured in each theme. The test must check both tips after selecting each tab, because the problem shows up only in one selection state.

For the test, I'll add a case to `NightThemeTest` that loops twice, first in day mode and then in night mode. Night mode is turned on the way a user does it. The test goes to the first tab, opens 系统设置, taps the day/night row and then `rl_switch_second`, and backs out twice with a short idle after each back. On each pass it opens 热门板块 and calls `fastBackForPageQueue`. It then finds the `BankuaiPage` and waits until the adapter's first group has children. It lays the window out at 1080 by 1920 and inflates the first child cell. Every `TextView` in that cell must have text and must pass `reads`, which checks that the text is readable against its ground. Then it clicks the cell and waits for page 2221. It finds the `BankuaiGGTable`, waits for rows, and checks that each row's `view_simple_table_item_price` has a contrast of at least 4.5 against `ground(price, table)`. Last, it backs out, clicks the first view whose text contains 港美股, and taps `ganggu` and then `meigu`. After each tap it lays out again and requires both tips to pass `reads`.

There are edge cases. Empty or late data would make the text checks pass for nothing, so the test waits for real rows and also asserts that each label has text. A price row with a neutral or missing colour still has to meet the 4.5 threshold, so the assertion covers every row the adapter returns, not just the first one. The tip checks run for both tab states, and the loop runs both themes, so a fix that helps night but hurts day would also fail.

What the test must pin down is simple. In both themes, every label in a hot-sector cell is readable. Every stock price in a sector meets a 4.5 contrast ratio against the table's ground. Both switch tips read with either tab selected. This relies on the existing helpers `reads`, `contrast`, `ground`, `collect`, `find`, `tap`, `tapEntry` and `shown`, and I need to confirm they behave the way these assertions expect.